Our generated GraphQL operation classes still reach Apollo helpers through the `Adapters` holder, for example `Adapters.obj(...)`, and one class even uses `Adapters._obj`. The Apollo Kotlin API we build against expects the top-level `obj()` extension and standalone adapters such as `BooleanAdapter`. Update the operation and adapter classes so they compile and stay consistent with that API.

Right now `EditMyEbookReviewMutation.adapter()` wraps its response adapter with `Adapters.obj(EditMyEbookReviewMutation_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters`. Sibling operations do the same. `CurrentUserQuery` is odd: it calls `Adapters._obj`, and I'm not clear why it differs. Some response adapters also call `Adapters.BooleanAdapter`, including `RemoveUserMutation_ResponseAdapter`. The Apollo API we want calls `obj()` as an extension on the adapter and exposes scalar adapters like `BooleanAdapter` at the top level. I'll switch to `EditMyEbookReviewMutation_ResponseAdapter.Data.obj()`, import `com.apollographql.apollo3.api.obj`, and drop the `Adapters` import.

I'm not adding local wrapper helpers, because those would hide the library API and could drift from it. The same edit has to go into every operation and response adapter that still uses `Adapters`, so I'll search the whole project for any I miss. I'll also check that `obj()` wraps the adapter the same way the old call did. A test should parse a sample response for these operations and serialize it back, so the data shape stays unchanged.